The video-type bottom sheet compares and stores the user's choice as bare integers: 2 for status videos and 1 for performance videos. Other screens use the same numbers for video type, and some also use numbers for sort order and view mode. Nothing in the code says what these numbers mean, so it is easy to confuse one with another or get them out of step between screens. The wanted outcome is that the choice reads by meaning everywhere it is used. Saved values and existing behaviour must stay exactly as they are.

VideoTypeFragment reads PreferenceManager.getVideoType() and checks statusRadioBtn when the value equals 2. Otherwise it checks performanceRadioBtn. It does this in both branches of the initial-state logic. When the user picks statusRadioBtn, it cancels the dialog, saves 2 and reports 2 to mVideoTypeChangeListener. For performanceRadioBtn it saves and reports 1. None of this happens when the listener is null. VideosFragment and ForYouVideosFragment rely on the same numbers. One uses 1 to pick a two-column grid, and both pass 2 to setVideoType on the adapter. Nothing ties these literals together, so they could drift apart.

I'll use the shared names in Constants, STATUS_VIDEOS and PERFORMANCE_VIDEOS, and replace the literals at every site. That covers both comparisons, both setVideoType calls and both listener calls. A local enum is the other option, but the preference and the request parameter "contentType" both carry the raw integer. An enum would need conversion at each of those boundaries, and that is too much for a readability change. The constants have to keep the values 2 and 1 exactly. Preferences already saved on devices and the contentType sent to the server depend on them.

The sibling fragments need the same treatment. SortByFragment should use named sort constants. VideosFragment and ForYouVideosFragment should use the video-type, from-source, status-type and app-type names. Afterwards I still need to look through the other files for any stray 1 or 2 used as a video type. A test should check that choosing status saves and reports 2 and choosing performance saves and reports 1. It should also check that a stored 2 pre-selects the status button in both initial-state branches, and that nothing is saved when no listener is set.